ThumbnailCache still calls BitmapServerUtil's old "fallback URL" helpers, which no longer match how the utility describes the operation: stripping the resize suffix from a thumbnail URL. The cache should use the resize-suffix naming so it keeps building, with thumbnail fallback behavior unchanged.

ThumbnailCache has two fallback paths. On lookup, a memory miss for the requested URL is retried with BitmapServerUtil.getFallbackUrl(url), so a bitmap cached under the plain URL also serves the resized request. On a failed load, if hasFallbackUrl(url) is true, the cache drops the pending callbacks and URL entry and calls loadThumb again with the fallback URL. Only the first caller's callback is carried over. In both places the "fallback" is really the URL without its resize suffix. Other parts of the project are being renamed toward clearer names in the same pass, so I'm pointing these call sites at hasResizeSuffix and removeResizeSuffix. I'm not adding a local wrapper that keeps the old names.

I still need to confirm that both methods exist in BitmapServerUtil with the same semantics. I also need to check whether anything else in the project calls the old names. The important edge case is the retry guard. It has to stay keyed on the suffix check, so a URL with no suffix fails once and does not loop into another loadThumb. removeResizeSuffix on a URL with no suffix probably returns it unchanged, which makes the memory retry a harmless repeat. Tests should pin down three things: a suffixed URL is served from a bitmap cached under the stripped URL; a failed suffixed load triggers exactly one reload of the stripped URL with the first callback; and a failed unsuffixed load does not retry.